When loading more food stall batches fails, the page counter stays advanced. The next load-more then asks for the page after the one that never loaded, so a page of records gets skipped. A failed load-more should leave the pager where it was, so retrying asks for the same page again.

In FoodStallBatchListPresenter, a load-more pre-increments pager (pager = isRefresh ? 1 : ++pager) and passes it to model.setCurrent before the request goes out. The comment there even says a failure does not roll it back. Two paths report failure through view.getFoodStallPageFail: a null response or null records in the success callback, and onFailure. Neither touches pager. So after a failed page, the next load-more requests the page after it. I could move the increment so it happens only after success. But the model needs the page number before the request, so the simplest fix is to decrement pager on both failure paths when isRefresh is false. A refresh resets to 1 anyway, so it needs nothing.

I'll update the comment to match. The null-page case still throws before the view hears anything, and this fix doesn't cover it. Tests should check that a failed load-more followed by a retry requests the same page, for both onFailure and null records. They should also check that a failed refresh leaves pager at 1.